ReactionIconView no longer compiles against the regenerated SingleImageBinding. The single-image layout's binding has changed its inflation entry point and the name of its image field. The view should keep showing and clearing tinted reaction icons exactly as it does now, but use the binding's current API so the module builds again.

ReactionIconView is a FrameLayout. It inflates SingleImageBinding into itself with `inflate(LayoutInflater, this)`. In bindIcon it sets a tinted resource on `binding.icon`, and in clearIcon it sets a null drawable on `binding.icon`. The binding class has been regenerated alongside broader binding renames. Banner's row binding, for example, now exposes `startIcon` and `endIcon` instead of `icon` and `iconEnd`. The two-argument attach-to-parent method on SingleImageBinding is now `inflateInto`, and the ImageView field is `imageView`. So the old calls no longer resolve.

The fix is a mechanical rename: call `inflateInto` with the same inflater and parent, and point both methods at `binding.imageView`. Tinting via `setImageResourceTinted` and the shared-id init block stay as they are. I should probably check other users of SingleImageBinding for the same breakage. A test worth having would inflate the view, bind an icon, confirm the drawable is set and tinted, and then confirm clearIcon leaves it null.